Showing and hiding the loading indicator takes different calls in different screens: showLoading/hideLoading, showLoading(true)/dismissLoading, showProgress/hideProgress, a bare dismiss, and a separate LoadingUtils helper. This makes the code harder to read and easy to get wrong. The purchase screen and the other callers should all use one show/hide pair on ProgressHelper, and behaviour should stay the same.

In PurchaseActivity the purchase request calls ProgressHelper.showLoading() before it goes out. It calls hideLoading() in the failure callback, but only after the isDestroyed check. The price-check request follows the same pattern. Its onSuccess hides the indicator only when body is non-null. The other callers use other names for the same thing. WriteNoteActivity and WriteCommentActivity use showLoading(true) and dismissLoading(). RechargeListFragment uses showProgress() and hideProgress(). AccountManageActivity and WithDrawActivity use dismiss(). BookMarkListActivity goes through LoadingUtils. I want the single pair ProgressHelper.show() / show(true) and hide(). If one old name were simply made the standard, the misleading alias names would still spread.

I only change the call names here. The control flow stays as it is. A null body in onSuccess probably still leaves the indicator up. The success path of the purchase call also still needs a look. That is a separate fix. Every caller must move at the same time as the helper, or the build breaks. This includes BookMarkListActivity's import and the dialog builder renames in the same sweep. A test should check that show is followed by exactly one hide on both the failure and the success paths. It should also check that a destroyed activity never touches the indicator.